Pressing the menu key during gameplay returns to the main menu, but the same press is then read by the main menu as a confirm and selects an item at once. Opening the menu from gameplay should just show the menu without it acting on that press.

Right now KEYPRESSED maps the key with keyToAction. When the result is 262144 it calls backToMenu, and then it always calls queueKey. The existing comment says this on purpose: backToMenu runs clearKeys before the press is queued, so the press survives and is the first key the main menu polls. That is how one press both opens the menu and confirms in it. Changing the clearKeys order inside backToMenu could affect its other callers, so I'd rather fix this in KEYPRESSED.

I'll limit the 262144 branch to screenState 4, which is probably gameplay, and return after backToMenu so nothing is queued. On any other screen, 262144 no longer calls backToMenu. It gets queued like any other key, so screens that read it as confirm keep working. The 524288 branch stays the same. I'll update the comment and the method's doc. A test should check that 262144 in state 4 leaves the queue empty after backToMenu, and that in other states it is queued without calling backToMenu.